The host menu code refers to its shared labels and icon through opaque, number-based names. Nobody can tell which text or icon each one produces without looking it up in the label holder, and mistakes are easy. The wanted outcome is that the menu icon and the rename, reconnect, disconnect and remove-host labels are referred to by names that say what they are.

In the host menu file, the small @Composable helpers menuIcon, renameLabel, connectLabel, disconnectLabel and removeLabel each call an AppLabels member with a backticked name like `lambda$2039723283`. Why these names look like this is unclear, but the result is plain: reviewers cannot confirm that, say, removeLabel really shows the remove-host text. The AppLabels object is getting descriptive names throughout, so every caller must move to the new names in the same change, or the build fails. Here that means hostOptionsIcon, renameLabel, reconnectLabel, disconnectLabel and removeHostLabel.

I keep the local helpers and their call sites as they are and only retarget what they call. Behaviour should stay exactly the same. One thing to note is that connectLabel maps to reconnectLabel. I should check that AppLabels names this entry to match its actual text. I also need to check that each new name points to the same lambda the old hashed name did, so no labels get swapped. There is little to unit-test here. A UI check that the host menu still shows the same icon and menu text would catch any mix-up.